The refund-rule dialog no longer builds against the current refund-rule models. Their rule lists now appear to be read-only and nullable, the rule-sheet URL is nullable, and the unified rule list is now spelled `unifiedApRuleItemVOs`. The dialog should compile again and behave as before. It should still show per-session conditions and the e-ticket and paper-ticket refund rates, and tapping the rule link should still open the rule image. Missing lists or a missing URL should not break it.

The dialog reads three model lists and passes each into a cell view's `initData`. The first is each session rule's `sessionApRuleItemVOS`. The other two are each unified item's `apRuleRangeRateV2`, once for the e-ticket cell and once for the paper cell. `initData` probably takes a mutable list, while the models now seem to expose read-only `List`s that may be null. So the calls no longer type-check. The accessor for the unified list on `apRules` also needs its current name, `unifiedApRuleItemVOs`. The local variable typed `List<UnifiedShowApRulesItem>?` can stay as it is. In the span's `onClick`, `rules.apRuleUrl` goes into a `MutableList<String>`, which a nullable String cannot satisfy.

I could widen `initData` to accept `List`. But I would need to check whether the cell view mutates or keeps the list, and other callers may rely on its signature. Calling `?.toMutableList()` at each call site leaves the cell view alone. It keeps null as null, so the cell's existing null handling still applies. It also hands over a copy, so anything the cell does to the list cannot change the model. The copy costs little because these lists are small.

For the URL, `orEmpty()` keeps the click behaving as it does now: a one-entry list opened at index 0. When the URL is missing, the viewer gets an empty string instead of failing to compile. Skipping the click in that case would be a behaviour change, and I am not making it here. A test should open the dialog with null rule lists, empty rule lists, and populated rule lists. It should check that the cells render the same rates. It should also click the link with a null `apRuleUrl` and confirm that `PictureHelper.openSimpleV2` receives a single-entry list.